EventBus event codes are bare integers like 4756560, duplicated between the places that post them and the handlers that check them. They are unreadable, and one mistyped digit silently breaks delivery. Every code should be referred to by a meaningful shared name.

WithdrawActivity's onEventMainThread treats an event as the WeChat login result only when its code equals 4756560. It then casts the data to WXLoginBean, stores the openId and calls withDraw(). WXEntryActivity posts that same literal. The two sides match only because someone typed the same seven digits twice. The other pairs work the same way: ConsoleFragment, PickFragment, OverFragment, WaitFragment and MessageActivity each repeat literals such as 4756562 through 4756568. Nothing ties a poster to its subscriber, and nothing says what a number means.

I am giving each code one named constant, EventCode.LOGIN_SUCCESS here, in a shared EventbusCaseCode holder. Posters and subscribers then reference the same symbol. Every constant has to keep its old integer value, so behaviour and event ordering stay the same. Each file needs the import, and the comments that quote numbers need updating. A test should post LOGIN_SUCCESS from the entry side and check that the withdraw handler picks it up.